Several job test classes each carry their own copy of the same helpers. They count or look for skin images on the screen, and they build a player save with a name and the current build. These copies have started to drift apart: one skips hidden actors and one does not. Tests should share a single way of counting the images a screen shows and of making a fresh player, so that all of them behave the same and stay easy to maintain.

VillageLifeJobsTest has a private recursive `icons(Actor, Drawable)` that returns 0 for invisible actors and counts `Image`s whose drawable is the given one. AccountAndSyncJobsTest has its own `showsDrawable`, which answers only yes or no and ignores visibility, so a hidden icon would still count as shown. Both also build `PlayerData` by hand, setting `name` and `build = StartUpAndMenuJobsTest.BUILD`, and so does `playerWhoHasPlayed` here. I'll add a package-private static `images(GameDriver, Drawable)` to JobFixtures. It starts at the current screen's stage root and recurses with the visibility-aware counting rule, and both test classes will call it. A count is more useful than a boolean: the avatar check becomes `images(...) == 0`, and the village tests can compare numbers. Moving to the visibility-aware version changes the avatar check a little, since hidden icons no longer count as present. That matches what a player sees, so I accept it.

For the player, `playerWhoHasPlayed` should call `StartUpAndMenuJobsTest.player("Ana")`. That helper still needs to exist with name and build set, and it needs a look. With `images`, the Image and Drawable imports here become needed. The now-unused imports and local waiters in the other classes can go, and their callers move to the `GameDriver` wait methods, which probably need to exist on the driver too. The existing tests pin the shared behaviour down: the icon counts in village life and the avatar replacing the service icon in settings.